On the order feedback screen, reaching the top of the list again while an older page is still loading sends a second request for the same page. The same older rows can then be added twice. Only one request per page should be in flight, and scrolling should work again once the reply or a failure comes back.

Today `onLoadMore` only checks `size == 20`, meaning the last page received was full. It then sets the adapter's more-status to loading and calls `FeedList(nowpage)`. Nothing records that a request is already out. If the scroll reaches the top again before the reply, `size` and probably `nowpage` have not changed yet, so the same page is requested again. The adapter's more-status could serve as the guard, but it only drives the footer's display. I'd rather keep a private boolean, `loadingMore`, that is set just before the request and also checked in `onLoadMore`.

The flag has to clear on every path that ends the request. Otherwise load-more stays stuck. I reset it at the top of the `FeedList(BaseList)` callback, before the status check, so a non-"200" reply also clears it. I also reset it in the `loadstatus == 1` failure branch. The other status branches may need a look. A test in the style of the notes screen one should reach the top twice while the reply is held back. It should then confirm that the older page's rows appear once, with the expected final item count.